The ticket-lookup screen and the activities around it are full of bare integers. They appear as handler message codes, query types, server status codes, activity request and result codes, and the HTTP status check. Readers cannot tell what 0, 1, 14, 15, 200 or 201 mean in a given spot. Several activities reuse the same small numbers for unrelated meanings, so a mismatch is easy to introduce and hard to spot. The goal is for every one of these codes to read by its meaning, defined once and shared across the app, with no change to behaviour.

Right now GuahaoXinXiActivity drives everything with raw numbers. The handler switches on msg.what, and 0 means the ticket list arrived. The background threads post 0 with the list when the fetch returns 200, and an empty message 1 when it returns 201. The query_type extra defaults to 0. A type of 0 means "latest" and hits /ticket/search_latest. A type of 1 means "by date", hits /ticket/search_by_date, and also enables the previous/next day buttons. Inside getGuaHaoXinXi, 200 is compared twice with two different meanings. One is the HTTP status line, the other is the server's status_code field. The method then returns 200 or 201 to its callers. Finally, onActivityResult treats result code 14 as "came back from the booking screen" and passes 15 up to its own caller.

None of this is wrong. It is fragile, though, because the same literal carries several meanings. The 0 in the handler, the 0 default for query_type, and the 0 request codes in SearchPageActivity are unrelated. So are the two 200s in getGuaHaoXinXi. The other activities reuse the same small integers for their own handler messages, and the result codes travel between activities as numbers that each side has to agree on by memory.

I'll give each meaning one name on the shared Const class. Query types become QUERY_TYPE_BY_LATEST and QUERY_TYPE_BY_DATE. The app-level status becomes RETURN_CODE_SUCCESS and RETURN_CODE_FAIL. Handler codes get per-screen names, such as HANDLE_UPDATE_GUAHAOXINXI_SUCCESS and _FAIL. Activity jumps get names like Activity_Jump_Back_Yuyue_Activity. For the HTTP check I'll use HttpStatus.SC_OK from the Apache library the file already depends on, rather than a project constant. That keeps the transport status visibly separate from the server's JSON status_code. I could use local private constants in each activity, but the request and result codes cross activity boundaries and the return codes repeat in DaiGuaHaoDetailActivity, DaiGuaHaoService and SearchPageActivity. A single shared home is the only way to keep both ends of a startActivityForResult in agreement. An enum would be tidier, but these values flow through switch on msg.what, getIntExtra and setResult, which all take ints. Plain int constants keep the call sites unchanged.

The main edge case is that the constants must be compile-time static final ints, or the switch case labels won't compile. Their values must also match the old literals wherever they cross a boundary that isn't being renamed at the same time. RETURN_CODE_SUCCESS has to equal 200 because it is compared against the parsed status_code from the server. The jump codes have to match whatever the sibling activities send and expect. That means Activity_Jump_Back_Yuyue_Activity must be whatever the booking screen sets, and Activity_Jump_Back_GuahaoXinxi_Activity must be what SearchPageActivity checks. If I rename handler codes per screen, the values need to stay unique within each handler. In SearchPageActivity, login_status now reads against USER_HAS_LOGIN and USER_HAS_NOT_LOGIN. I'll still need to check that those constants keep the old 0/1 sense the handler logic there relies on.

Beyond this file, Const needs the new definitions. DaiGuaHaoDetailActivity, DaiGuaHaoService and SearchPageActivity need the same treatment, and any screen that calls setResult back into these needs a look so that the codes line up.

There isn't much logic to test, so a test should pin down behaviour staying identical. Launching with no query_type extra should still take the latest path and leave the date blank. Launching with the by-date type should set the date text and hit the by-date URL. A 200 status_code should populate the list, and any other value should yield the fail message. A result from the booking screen should still finish this activity and propagate the expected code upward.